The SNS broadcast handling uses bare integers (25, 26, 31, 32) for the "cmd" extra. Senders in the conversation detail and conversation-list fragments use them, and so do the receivers in the blog and at-me fragments. Nothing ties a sender to a receiver, so a mistyped or reused number would break refreshes silently. Each command should be referenced by one shared, named definition, with the behaviour left unchanged.

Right now WexinBlogFragment's receiver compares cmd against 26 for "com.telvanex.main.ACTION_MSGTO_SNS", which only calls notifyDataSetChanged. It compares against 32 for "com.telvanex.main.ACTION_MSGTO_HOME", which reloads only for "atme" business messages when the conv type is at-me. In onSubActMessage it switches on 25, which scrolls to the top and refreshes when the circle reports new conversations. AtMeFragment repeats the 26/32 checks. The detail fragments and BaseSnsConvsFragment send 25, 26 and 31. The meaning of each number lives only in comments, and those comments drift. I'll point every site at the named constants in com.telvanex.main.Actions: CMD_REFRESH_SNS_CONV_ADPATER, CMD_SNS_TO_HOME_ATNUM, CMD_REFRESH_SNS and CMD_REFRESH_CIRCLE. I'll keep the existing spelling of those names.

The "case" label in onSubActMessage needs a compile-time constant, so these must be static final ints. An enum or a lookup would not work there. I still need to confirm that each constant's value equals the literal it replaces, and that other senders and receivers of these actions are converted too. Any literal left behind keeps working, but it defeats the point. A test should send each command through WeUtils.getCMDIntent and check that the matching receiver branch still fires.